Dictionary lookups treat a word typed in hiragana differently from the same word written in katakana. Words whose entry is just their katakana reading are stored that way, so a hiragana input misses them. Lookups should match regardless of which kana script the text uses. Separately, ring-buffer code needs a shared way to store an item at a running index.

HiltUtils today holds list builders, pair bundles and the CIE L* helpers such as labF. It has nothing for kana script. The dictionary keeps a word that is its own reading in katakana under id -1, so hiragana input has to be folded to katakana before the lookup. I am adding a static normalize that walks the string char by char. Each char from '\u3041' through '\u3096' becomes c + 0x60, which lands on the matching katakana letter. Everything else passes through untouched: katakana, the long-vowel mark, kanji, Latin and so on. I go char by char rather than through a full Unicode normalizer because only this fixed offset is wanted, not width or compatibility folding. A test should pin the range ends (ぁ→ァ, ゖ→ヶ), the fact that ゝ/ゞ at U+309D–309E stay as they are, mixed strings, and the empty string. The class doc gets updated to mention kana script.

I am also adding setBufferAt, which masks the long index with length − 1. That mask is only correct when the buffer length is a power of two, so callers must keep that invariant. The long is cast to int before the mask, which is fine as long as the length fits in an int. Callers of both helpers still need a look to confirm they actually route through them.